The main activity in this Android app uses raw literal values where the platform already has named constants. The drawer is opened with the bare integer 3, and the intents that send users to the store listing use the hand-typed action string "android.intent.action.VIEW" in four places. A reader can't tell from the number which side the drawer opens on, and a typo in the string would fail silently. The code should say what it means by using the standard platform constants, while the app keeps behaving exactly as it does today.

In onCreate, MainActivity gets the DrawerLayout and calls openDrawer(3). The value 3 is the gravity for the left edge, but nothing at the call site says so. Further down, two click handlers send the user to the store page of the first entry in ChannelRegistry.appChannels. One is a view's OnClickListener and the other is the "Ok" button of a dialog. Each builds an Intent with the literal action "android.intent.action.VIEW" for a market:// URI. If that throws ActivityNotFoundException, it falls back to the same literal with a web store URL. That makes four copies of the same string.

The fix is to use the names the framework already provides: Gravity.LEFT for the drawer and Intent.ACTION_VIEW for the intents. Both constants hold exactly the values used now, so runtime behaviour should not change at all. Gravity needs a new import from android.view. Intent is already used in the file, so it needs nothing new.

I considered GravityCompat.START instead of Gravity.LEFT, because it respects right-to-left layouts. It would change behaviour in RTL locales, though, which goes beyond a readability cleanup, so I'm keeping the literal-to-constant mapping exact. The same goes for the duplicated store-launch logic in the two listeners. Pulling it into a shared helper is tempting, but that is a separate refactor, and I'd rather keep this change purely mechanical. I'm also leaving alone the unguarded appChannels.get(0) and the fallback startActivity, which has no catch of its own. Whether those need guarding deserves its own look.

No other code depends on these values, so only this class changes. A unit test doesn't add much here. The useful check is manual or instrumented. The drawer should still open on the left at launch. Both the click handler and the dialog button should still open the store app when one is installed, and the browser URL when it isn't.